Several bookshelf listeners and callbacks read BookshelfFragment.delegatedProperties into a local variable that is never used. The leftover reads clutter the handlers, add needless imports and couple these classes to a fragment field they don't need. Remove them without changing behavior.

Today, in CancelDialogListener's case 0, the code assigns BookshelfFragment.delegatedProperties to a local KProperty array and then only calls dialog.cancel(). The array is never read. The same dead assignment appears in BookshelfEventCollector, DialogClickListener and in each of the three branches of BookshelfResultCallback. In this file, the only reasons for the KProperty import and the BookshelfFragment import are that one line, so both imports become unused once it goes. I drop the statement and both imports here. In the other files I drop the KProperty import and the dead locals, but keep BookshelfFragment where it is still used as a type.

The field is static, so reading it has no side effects apart from class initialization, which should already have happened by the time these handlers run. I still want to confirm nothing depends on that load order, and that delegatedProperties itself stays where the fragment needs it. A test should check that case 0 still cancels the dialog. The other paths should still fetch the view model and check their arguments as before.